When a voucher or deal request fails, through a network error or a non-success reply from the server, the promo flows leave the user stuck. Whatever dialog is waiting on the request, usually a progress spinner and sometimes the promo dialog too, either stays open or closes without a word. This affects getting a voucher code, viewing a member discount code and emailing a deal. The waiting dialog should close, and the user should see the usual internet-problem message.

In VoucherPromoManager, each request callback handles only the success case. In onResponse the work sits inside `callResult.isSuccessful()`, and nothing else runs when that is false. So a 500 from the server builds and shows nothing, and the progress dialog stays up. The onFailure handlers differ. One dismisses progressDialog and mainDialog but shows no message. The VoucherRedeemResponse one is empty, so its spinner never goes away.

I want one path for both kinds of failure. Where onResponse sees a non-success reply, I'll pass it to onFailure wrapped as `new HttpException(callResult)`. That way the dismiss-and-toast logic lives in one place per callback and isn't copied into an else branch. Every onFailure then dismisses what it owns and shows `R.string.internet_issue` as a long toast. The callback that also opened mainDialog keeps dismissing it. Since onFailure now covers refused requests as well, the comments that say the callback "shows nothing" need rewording. I'll have to check every request callback in the class, not only the first two, because later handlers probably follow the same success-only shape.

For the test, I'll call `server.failPath` twice with status 0 for a dropped connection and once with 500 for a refusal. I'll run it on three entry points: getVoucherViewCode from the make-payment button, sendDealEmail from the send-mail button, and getVoucherCode from a list row's GET IT. Each run should show the internet_issue toast and leave the most recent dialog no longer showing. Setup needs a logged-in user with plans bought so those screens can be reached.